When the k线 tab of the stock pager opens, it loads the week's bars, but the sub-title bar of period tabs does not mark 周线 as selected, so the highlighted period can disagree with the chart. The selected tab should always match the period actually being shown.

In CBlockPicHis, the path that selects the indicator sets period from StockUtil.savedPeriod and then calls resetData(true). It never refreshes the sub-title bar, so the period tabs keep whatever state they had before, while the data being loaded is weekly. The fix I want is to call setupSubTitleBar() right after period is assigned and before resetData. That way the bar is rebuilt from the same period value that drives the data. I prefer this to patching tab selection somewhere in the pager, because it keeps the tab state tied to period in a single place. Any other caller that changes period probably needs the same check.

In ChartsTest, kLineSwitchesEveryPeriodAndAWeekIsItsDays currently gets its chart from a kline() helper. I want the test to press k线 itself and pin down the opening state. It should wait until there is more than one bar and the last bar's count is 20150109. The bar before the last should have a count below 20150105, which shows the bars are weekly. 周线 should be selected and 日线 should not. After that, the existing period switching to 日线 continues as before.